When a user sends a chat while realtime chats are still queued, the queued chats reach the view in an arbitrary order instead of by id. They should be delivered in id order, so the conversation reads chronologically and older chats come before the user's new one.

Right now, before sending, ChatClient passes chatsQueue straight to viewListener.onNewChatsLoaded and then clears it. chatsQueue appears to be a priority queue with a comparator. A priority queue only guarantees order when elements are polled. Iterating it walks the backing heap, which is not sorted. So the view probably gets the chats in heap order, and a list built from the queue can come out shuffled.

I'll copy the queue into an ArrayList, sort the copy with chatsQueue.comparator(), and hand that to the view. Polling elements out one by one would also give the right order, but it empties the queue as a side effect and reads less plainly next to the clear() that follows. Copying first also means the view keeps a list that the later clear() can't touch. If comparator() returns null, Collections.sort falls back to natural ordering, which needs ChatMessage to be Comparable. That is worth checking. A test should queue chats out of order, send a message, and check that the list given to onNewChatsLoaded is sorted by id and still intact after the clear.